Several Robolectric lesson tests each build the same LessonDetailsActivity_ intent by hand, wait for the start button to become enabled and click it. The tests also each keep their own copy of the helpers that press page buttons and advance time. This copied setup drifts and is tedious to maintain. The tests should open a lesson's details and start it through one shared path.</reasoning_effort>

The time-limit test opens lesson 1, "Saying hello", the way LessonListActivity would. It builds the intent with lessonType LESSON, thematicId 1, not completed and not locked, then starts it with AppDriver.start. It polls the start button's uxButtonRoot up to 20 times, 100 ms apart, until the button is enabled, and clicks it. ContentActivityTest carries the same block word for word, and WebViewPageAssetsTest carries it for lesson 2, "Saying goodbye". They also each have their own press/idle helpers. So I am collecting these into a shared abstract LessonPages class, with a static startFromDetails(lessonId, name) that returns the details activity.

Because the method is static, this test can call LessonPages.startFromDetails directly. It does not need to extend the class. That matters here because it never drives ContentActivity pages. After the call, the test still idles 1000 ms and asserts that getNextStartedActivity on the details activity is null. The timer has run out, so no lesson should start. The behaviour must stay exactly the same, including the bounded wait. If the button never becomes enabled, the helper still clicks it once after the polling ends. After the swap, the imports for Intent, View, R and LessonType become unused and can go.